The remote web-service facade that the client API talks to is missing several operations the client already expects. There is no remote call that returns one department's details by id. There are no remote calls to open a conversation for a user, to record the role and permission the user has activated in that session, or to end a session with a yes/no answer. Separately, looking up a single value for an id that matches nothing throws an array index error instead of returning null. I want these calls answered properly so the client API works end to end against a running instance.

The single-value lookup near the top of the class runs a query through mydb and returns rs.getData()[0][0] with no check. When no row matches, that indexing fails with an exception instead of reporting "not found". I'll check rs.getRows() first and return null on an empty result, so callers can tell a missing record apart from a real failure.

For the single-department query I'll reuse what already exists and not write new SQL. Dept in the maintain package has getDept(did), so queryOneDeptRemote wraps its result in a one-element DeptPO array. That matches the array shape the neighbouring department queries return. I still need to look at what getDept does for an unknown id. It may return null, and then the array would hold a null element.

For conversations I'll build on saveSession, which already keeps an unfinished session or opens a new one. createConversationRemote just returns its S_id. conversationSaveRemote takes the same session, updates S_rid and S_pid in SessionInfo, and sets them on the returned SessionInfoPO so the caller sees the new values without reading the row again. The role and permission ids go through escape() because they are put straight into the SQL string. S_id comes from the PO we just got, so it needs no escaping. For termination I first query for a session with that id whose S_endstatus is neither '0' nor '1'. I'm reading those two values as the "already ended" states; logoutSession's semantics still need confirming. If no row comes back I return Boolean.FALSE. Otherwise I call logoutSession and return TRUE. So a second terminate on the same id should return false, as long as logoutSession sets S_endstatus to one of those values.

The client side has to agree on the result classes. Its getDeptWithRole and queryAllDeptRemote calls should pass the element class DeptPO, not array class names. A test should start the web app and save a conversation with a user, role and permission. It should then check that the returned PO carries those ids, and that terminating returns true the first time and false the second. It should also cover department queries and name lookups.